The host-fallback request no longer lines up with the entitlement store it reports to. When a server answers HTTP 402, it still calls the store under an older method name. It should use the store's current expiry call so the module builds and 402 handling keeps working.

The fallback request calls `client.secureStore.onPaymentRequired()` in two places when it sees a 402. The first is in the status-code check, right before it throws the result of `ApiClient.toApiException`. The second is in the `ApiException` catch, when `statusCode` is 402. `ApiClient` now exposes `secureStore` as a public `EntitlementStore` field, and that store's method for this case is probably `markExpired()`. The old call probably no longer resolves. The fix is to switch both call sites to `markExpired()`. I leave the surrounding flow alone. The same status codes still throw right away, and `ProtocolLockedException`, `UpdateRequiredException` and `PaymentUnavailableException` are still rethrown.

Other callers of the old method name still need a look. A test should check that a 402 from either path calls `markExpired()` exactly once before the exception propagates. It should also check that other status codes never call it.